The Robolectric start harness, which launches the app, follows its screens and clicks through a start.click sequence, does not behave like a real phone in two ways. First, a click by id name or text can hit a view that is hidden or gone, one a user could never tap. The runner then acts on the wrong view or skips the visible one that has the same text. Second, animations, including endless ones, do not move on with the clock the way they do on a device. There is also no way to let time pass between clicks. Clicks should reach only views a user can see, frames should follow the clock, and a "wait" step in the sequence should let 2 s pass.

Today the click helper resolves the name as a resource id, takes whatever findViewById returns, and falls back to findText only when no view has that id. findText walks the hierarchy and matches a TextView by case-insensitive text, visible or not. A view with that id may exist but be hidden, for example an inactive layout kept under GONE or INVISIBLE. In that case the click lands on something the user cannot see, and the visible control with the same label never gets the click. I want an id match to count only when view.isShown() is true, and to fall through to the text search otherwise. In findText I return null for any view whose visibility is not VISIBLE. That prunes whole hidden subtrees, because the recursion stops at the first hidden parent.

For timing, Choreographer frames in Robolectric are not paused by default, so animators may not follow the clock the way they do on a device. Calling ShadowChoreographer.setPaused(true) before launch should make frames fire only as the clock advances. Endless animations then do not spin the looper forever, and finite ones finish when enough time has passed. I add a comment saying so, because the intent of the call is not obvious.

A "wait" step needs no clicking. I let it skip the click call so it does not print the "nothing to click" message. The surrounding loop probably already moves the clock after each step; the comment there mentions the main screen's 2 s back window. I still need to check that the advance after each step really gives the 2 s the doc comment promises. The class comment should describe the visibility rule and "wait". A test should cover a hidden view sharing an id or text with a visible one, and an infinite animation that must not hang the run.